Incoming Bluetooth data in the piano service can get corrupted or crash the app. This happens because the notification callbacks append received bytes to the shared `upList` and `original` buffers while other code may be reading or draining them at the same time. Appends to these buffers need to be coordinated so that bytes are neither lost nor cause concurrent-modification failures, both in firmware-update mode and in normal play.

In both characteristic-change handlers, incoming bytes go straight into the shared lists. During an update run, `value[0]` is appended to `upList`. In the first handler this happens only when the payload is shorter than 20 bytes. Otherwise, the first handler splits the value into 20-byte frames and, for frames starting with "9099" when no update is running, appends the 8 bytes from offset 12 onward to `original`. The second handler appends the whole value to `original`. These callbacks run on the Bluetooth binder thread. The lists are probably consumed elsewhere on another thread, and that consumption is probably where the lost bytes and concurrent-modification errors come from.

I'll guard each append with `synchronized` on the list object itself rather than switching to a concurrent collection. That keeps the existing types and call sites intact, and it makes the whole 8-byte or whole-payload batch go in atomically, so a reader never sees half a frame. This only helps if every reader and drainer of `upList` and `original` also locks on the same object, so I still need to check those sites and wrap them to match. A test should feed notifications while another thread drains the lists and confirm that the byte order and count are preserved and nothing throws.